The factory that builds SearchAddressServiceImpl, like its sibling provider classes, refers to Provider and the Kotlin Intrinsics helper without importing either. Its null-parameter reporting also relies on a helper call that probably is not available in the Kotlin runtime we build against. The factory should resolve and build against standard javax.inject and Kotlin runtime types, and still report the missing dependency by name.

Right now SearchAddressServiceFactory implements Provider, but the file has no import for javax.inject.Provider or kotlin.jvm.internal.Intrinsics. On a null dependency it calls Intrinsics.throwParameterIsNullException with only the parameter name. In current Kotlin runtimes that entry point is probably not public, so this class likely fails to compile. The sibling factories have the same issue: they use throwParameterIsNullException, an opaque Intrinsics.g, or a NullChecks/InstanceProvider pair. I am moving all of them to the same pattern.

I will add both imports and switch each branch to Intrinsics.checkNotNullParameter(value, name). That keeps the existing names, such as "telsaNixSearchAddressService" and "serviceInfoProvider", in the exception message. I pass the checked local because this call takes the value and throws only when it is null. Each branch already knows the value is null, so it throws. I keep the trailing throw null so the branch still ends even if the helper ever returns. The appModule check keeps its bare throw null. Tests should give each of the five dependencies as null in turn and check that a NullPointerException names the right parameter. A test should also check that non-null inputs still produce an instance.